The active-ride screen's shared composable lambdas are hard to work with. The holder object has a backtick-quoted name full of dollar signs, its members are just numbered lambda_1 through lambda_19, and the blocks behind them use numeric suffixes that do not even match those numbers. A call site like lambda_16 says nothing about what it draws, and a comment has to warn people not to scramble the pairings. I want every holder, member and block to have a readable name that says what it renders. Runtime behaviour and remembered state must stay the same.

Right now the file declares an internal object named `ComposableSingletons$ActiveRideScreenKt`. It needs a ktlint function-naming suppression just to get past the linter. Each of its nineteen members is built the same way: composableLambdaInstance with a fixed integer key, tracked = false, and a block value named `ComposableSingletons$ActiveRideScreenKt$N`. The RowScope-receiver ones go through uncheckedCast to a Function3. The plain ones use an `as` cast to a Function2. Callers in the screen and summary code reach them by number, for example lambda_16 for the ride-time icon and lambda_1 for the pause label.

The trouble is purely one of naming. The numbers carry no meaning, and the block suffixes do not line up with them: a comment notes that lambda_2 runs $12 and lambda_10 runs $2. Anyone touching this has to read each block to learn what a member renders. The backtick-and-dollar naming is unclear, and it is why the suppression exists. I will rename the object to ActiveRideScreenLambdas and give each member a name taken from what its call site renders. That gives pauseButtonLabel, resumeButtonLabel, rideTimeIcon, waitingTimeIcon, removeChargeIcon, fareDialogTitle, fareFieldLabel and so on. Each block gets the matching name with a Block suffix, such as pauseButtonLabelBlock.

One approach the code might suggest is to renumber the blocks so the suffixes match the lambda numbers. That would only replace one meaningless scheme with another. It would also leave the odd object name and the lint suppression in place. Descriptive names make the pairing obvious, so the warning comment about mismatched suffixes becomes unnecessary and I can drop it. I keep the comments about key stability, the Function2 versus Function3 choice, and single-instance object fields, since those still hold. The UNCHECKED_CAST suppression stays because the casts stay.

The main risk is breaking a pairing. The new block name for each member has to point at the same block the old suffix did. So resumeButtonLabel must get the block that was $12, and cancelLabel the one that was $2. I will also check that each member's name matches what its block really draws, not what I assume. The keys must not change at all, since Compose uses them as group keys and a changed key would drop remembered state. The same goes for each tracked flag and each declared function type, because a wrong arity compiles fine and only fails when the lambda runs.

Other code has to follow along. The block values are declared somewhere else, probably beside the RowBlock helper in the summary file, and they need the new names. Every call site that uses `ComposableSingletons$ActiveRideScreenKt`.lambda_N needs updating, in both the summary and vehicle-card content and in ActiveRideScreen itself. The analytics screen has the same pattern with its own holder and numbered members, so I will rename those in the same way, to previousMonthIcon, nextMonthIcon, settingsButtonContent and the rest. I also want to search for any remaining references in tests or other screens.

A test should pin down that each tagged control still shows the right content after the rename. RidePause should show the pause label, RideResume the resume label, RideEnd the end label, and RideChangeFare, RideAddCharge and RideChangeVehicle their own labels. The fare dialog's title and field label, and the ride-time and waiting icons, should still render too. A check that the keys are unchanged would guard against accidental edits.